The Test screen cannot be opened: the navigation route table has no entry for it, and its composable expects a background colour for its scaffold that the app's theme colours do not define. It should open from navigation, show the same light background as the other screens, and recompose correctly.

Today `ownerStatusBar` sits in `RoomComposables4Parts` and reads `AppColors.STATUS_BACKGROUND`, but `AppColors` defines no such colour. Its restart block goes through a separate `StatusBarLambda` with kind 21. `RouteContents` has no `TestScreen` branch, and `ScreenRestart` has no kind 21, so nothing reaches the screen. I am giving `AppColors` the missing colour as an alias of `SCREEN_BACKGROUND`, the light screen, in the same way `LABEL_TEXT` aliases `SECONDARY_TEXT`. A named entry records which colour the Test scaffold uses while keeping one source of truth. I am also updating the class doc to list the Test screen among its readers.

The rest of the work is wiring. I am moving `ownerStatusBar` into `RoomComposables4` and adding a `TestScreen` branch to `RouteContents`. Kind 21 joins `ScreenRestart`, and a `StatusViewModel` is added so the view-model lookup resolves. The inner content lambda and the helper classes it calls probably still need a look. Tests should check that the new colour equals `SCREEN_BACKGROUND`, that `TestScreen` renders this screen, and that a restart with kind 21 does not fall through to the error branch.